In the two settings getters, `isNoHeaderFooter` and `supportUpdateApk`, the shared-preference value is stored in a local variable that is returned on the very next line. That extra step adds noise and nothing else. Both methods should return the value directly, and their behaviour should stay exactly the same.

Right now both `isNoHeaderFooter` and `supportUpdateApk` call `PublicUtils.readDataFromSharedPreference` with their key and a default of true held in `tmpValue`. Each casts the result to `Boolean`, stores it in a local called `value`, and returns that local, which is then auto-unboxed to the primitive `boolean` return type. The local does no work. I'll return the cast expression directly and keep the default and the cast unchanged. The result is a simpler method with identical semantics, including the unboxing: a null from the helper would still throw on return, just as it does today. I could also inline `tmpValue`, but I'm leaving it because the comment on it documents the default.

No callers need to change, since the signatures stay the same. A test only needs to confirm that both methods still return true when nothing is stored, and return the stored value otherwise.